On the forgot-password verification-code screen, the verify button (bt_verify) and the check button (btn_check) are wired to separately named listener classes with unclear names, not to the fragment's onClick in a form a reader can follow. Both buttons should forward clicks to ForgotPswInputVeriCodeFrm.onClick, with rapid repeat taps ignored, so one tap does not fire several verify or check requests.

Right now the binding finds bt_verify and btn_check and gives each a listener built from a separate class, ForgotPswInputVeriCodeFrm_ViewBinding$1 and $2, constructed with the binding and the target. From this file alone I can't see what those classes do or whether they debounce. So it is unclear whether both views end up in target.onClick, and a double tap could probably send a verify or check request twice. The sibling bindings for the other registration, forgot-password and gift-panel fragments are getting the same treatment, so this one should match them.

I'll replace each with an inline anonymous subclass of butterknife's DebouncingOnClickListener whose doClick calls target.onClick(view). That keeps the handler visible in the file and lets the library base class drop rapid repeats. I'm not writing my own timestamp check. Passing the clicked view through matters because onClick presumably switches on the view id to tell the two buttons apart. The listeners use target inside an anonymous class, so I need to confirm target is final or effectively final in the constructor. I also need the new import. unbind() should keep clearing both listeners and the verifyView and checkView references. A test should show that one tap on each button reaches onClick with the right view and that a fast second tap is ignored.